The helper that opens the card QR scan screen in the Taipei Pass activity tests hands back the scan fragment as soon as the service list has loaded. The agreement lists may still be loading then, so link checks can fail. Tests should only proceed once all three have loaded.

Right now the helper polls with SignedIn.await for a ScanCardQRCodeFragment that has a view. It stops once getPresenter().getServiceInfos() is non-empty. A scanned link is checked against three sources: the services, the service's own terms, and the user's own agreements. These load apart from each other, so "services present" does not mean the other two have arrived. A test that scans right then can be rejected or misrouted for reasons that have nothing to do with what it tests. The scheduler behind defaultScheduler is also changing, which probably shifts when each load finishes and makes the gap easier to hit.

I will keep the services check and also wait for getResultSubject() to hold TRUE. I still need to confirm that this subject means "all loads done". Checking each agreement list on its own would tie the test to presenter internals, while the subject is the presenter's own readiness signal. The subject may have no value yet, so I compare with Boolean.TRUE.equals to treat null as not ready rather than throw. If the subject ever settles on FALSE, the await times out, which fails clearly instead of letting a half-loaded screen reach the assertions. The tests that use this helper should then see all three sources loaded before they scan, every run.